In ChannelConfig's value-set handling, the default branch stores this.activity in a local with an awkward, unclear name, otherTrafficSettingsActivity2. The local should carry a plain, readable name so the switch is easier to follow and maintain. The saving behaviour must not change.

The switch in ChannelConfig's listener callback builds an OtherTrafficSettingsActivity.SaveSettingTask for each case. In the branch that shows setting id 11, the local is named otherTrafficSettingsActivity. The default branch, which saves setting id 12, copies this.activity into otherTrafficSettingsActivity2. The trailing "2" suggests a second activity where there is only the one field, which misleads readers. I'll rename that local to activity, matching the field it copies. This is purely cosmetic. The task still gets the same activity, id 12, limit and unit, and execute is still called with an empty Void array before returning.

Rather than inlining this.activity into the constructor call, I'll keep the local so this branch stays shaped like the id-11 branch. The new local shares the name activity with the field, so this.activity on the right-hand side must keep its "this." qualifier. The local is scoped to the whole switch block, not just the default branch, but its name differs from the id-11 branch's local, so there is no collision. No behavioural test is needed. It is enough that the code compiles and that a default-branch value still triggers a save with id 12.